Group and market status values are compared as bare integers all over the app. Examples are `statusMercado != 2`, `group.status = 3` and `status == 0`. Readers have to lean on scattered comments to learn that market status 2 means closed, or that group status 1, 2 and 3 mean outdated, queued/updating and finished. That makes the sync logic in TimesSingleton and the fragments that read these states easy to misread and easy to break. I want these states to have readable names that are used the same way everywhere. Behaviour should stay exactly as it is.

TimesSingleton decides which round a group belongs to with a check. If statusMercado is not 2 and the game is not over, it uses rodadaAtual minus one; otherwise it uses rodadaAtual. This check appears in two places: once in checkUpdate, and again when a group finishes, so that the finished group isn't queued again. Group status is written as raw numbers. 2 marks a group queued or updating, 1 marks one that is outdated but not queued, and 3 marks one finished. ParciaisGruposFragment also reads 0 as a state in which a group can be opened. The comments are currently the only place these meanings are written down. Other screens read the same numbers: MaisFragment, the league fragments, LigaPlayoffActivity and InfoTimeResponseAsync.

I plan to define named constants in com.brineria.util, alongside getMercado and TimesSingleton. For groups these are GRUPO_HOLD (0), GRUPO_ATUALIZAR (1), GRUPO_ATUALIZANDO (2) and GRUPO_ATUALIZADO (3). For the market, MERCADO_ABERTO is 1 and MERCADO_FECHADO is 2. An enum or a Room type converter would be stricter. But status is stored as an Int in GroupRoom, and statusMercado probably comes straight from the API as an Int. Plain top-level Int constants keep the database schema and the parsing unchanged, and every comparison stays a direct substitution. An enum would also need a migration, and possibly converter code, for no behavioural gain.

The substitution has to be exact. `!= 2` becomes `!= MERCADO_FECHADO`. `== 1` in InfoTimeResponseAsync becomes `== MERCADO_ABERTO`. I must not accidentally turn "not closed" into "is open", because other market status values would then land in the other branch. The gameOver checks are left as they are. Group status 2 in TimesSingleton becomes GRUPO_ATUALIZANDO, 1 becomes GRUPO_ATUALIZAR and 3 becomes GRUPO_ATUALIZADO. The long-click guard in ParciaisGruposFragment and the reset loop in MaisFragment need the matching names and imports.

For tests, I'd pin the constant values to 0, 1, 2 and 3, and the market values to 1 and 2, so rows already stored in the database keep their meaning. I'd also cover the round rule: rodadaAtual 10 with market status 1 gives 9, with status 2 gives 10, and with gameOver true gives 10. Afterwards I'd grep for any remaining bare status literals.